The event transaction list binding no longer lines up with the binding class it extends or with the helpers it calls. It still refers to the header, footer and list under old names, reads the LiveData through an unclear accessor, and uses a recycler adapter call and a footer setter that are not the ones the project expects. It also cannot receive its view model through the generic variable path the data binding framework uses. The screen should build and bind again, with the same visibility and text rules, and assigning the view model by variable id should work.

Today this binding wires up a toolbar, a loading view, two included bindings it calls header and footer, and a recycler it calls transactionList. In executeBindings it reads the transaction list resource from LiveData, derives the status, and shows the header on an empty response, the footer on an error, the recycler on success and the loading view while loading. On a full rebind (flag 0x20) it sets the empty text on the header and the error title on the footer. When the view model is dirty (the 0x30 mask) it hands the view model to the footer. The rest of the class forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to every included binding.

The trouble is that these names no longer match what the class builds against. The parent binding probably exposes the included bindings as mtbHeader and mtbTotal and the recycler as transactionRecycler, so every reference to header, footer and transactionList has to follow. The LiveData value is read through f(), which is unclear; the standard accessor is getValue(), and I want that. The recycler binding adapter the project expects here is bindPowerfulItems rather than bindResource, and the included total binding takes its model through setItem rather than setViewModel. I still need to check both signatures, in particular that bindPowerfulItems accepts a Response2 and that setItem accepts the transaction list view model.

I am keeping the change a plain rename and retarget, not a restructuring. The status logic, the flag masks, the order of executeBindingsOn calls and the rule that the resource goes to the recycler even when it is not SUCCESS all stay as they are. The name mtbTotal is unclear for a binding that shows the error title and is only visible on error. I follow the parent's field name anyway rather than adding a local alias. An alias would hide the mismatch and leave two names for one view. The comment in invalidateAll that describes passing the view model to the footer gets updated so it names mtbTotal.

The class also lacks setVariable, so anything that assigns the view model by variable id does nothing. I am adding an override that treats id 26 as the view model, casts it to EventTransactionListViewModel and calls setViewModel. Any other id returns false. I need to confirm that 26 is the view model's id in the generated BR class for this module. A wrong number would fail silently and leave the screen unbound. A wrong object type under id 26 throws a ClassCastException, which matches how generated bindings behave.

Other classes in the same area need the same alignment. TicketDetailBinding2 moves to Response2 and Function0 and to the renamed views. The ticket item binding now calls fillBuyerInfo and autoFill. The billet binding takes an EventSessionModel. Those are separate edits, but they should land together so the module compiles as a whole.

A test should drive the LiveData through loading, success, empty response and error. For each state it should assert which of the recycler, mtbHeader, mtbTotal and loading root are visible, and that the recycler receives the resource in every state. After invalidateAll, the mtbHeader text and mtbTotal title should come from the current resources. Setting the view model should reach mtbTotal through setItem. setVariable should return true and bind for id 26, and return false for any other id. Lifecycle owner propagation to all four included bindings is worth one assertion too.